The form class c8 is hard to read because many of its local variables have generic placeholder names. Examples are objArr for message and name-part arrays, z for the dispatch result, arg0 through arg04 for list cursors, lList and $key in the symbol-joining helper, and obj and lst in several places. A reader cannot tell what each variable holds without tracing it. I want these locals renamed so each name states its role, such as the error-message parts, the log arguments, or the remaining components. The class must behave exactly as it does now.

The form class builds many short-lived values, and their names carry no information. In the constructor, the array that is joined into the "-global-vars" environment name is called objArr. The same name is used for the three-part "The variable … is not bound in the current context" array that appears repeatedly in the title-comparison method. It is also used for the four-element Format argument arrays in addToFormEnvironment and addToGlobalVarEnvironment, and for the "any$…$…" handler-name array in dispatchGenericEvent. dispatchEvent tracks its result in a boolean z. The initialization routine walks several lists with cursors named arg0, arg02, arg03 and arg04. The helper that joins symbols into one symbol uses lList and $key. None of these names helps a reader.

What I want is names that describe the role of each value. For the arrays joined by string-append into an identifier, I use nameParts. For the error text, I use message. For Format arguments, I use logArgs. The dispatch flag becomes handled. The loop cursors become rest, componentsRest, globalsRest and thunksRest, which pairs each cursor with the list it walks.

There are a few spots where the current name is actively misleading, not just vague. In the event-registration loop, the element is called event_name, but it is a (component . event) pair whose car and cdr are read separately. So I rename it event_info. In the Initialize pass, the element is called lst, but it is the same component-info record handled by the earlier passes, so component_info fits. In processException, the raw result of getMessage is called obj. Renaming it to message is clearer.

I am choosing plain renaming over restructuring. The repeated unbound-variable blocks could be pulled into a helper, and the hand-written cons/reverse loops could use Java iteration. Both would change the shape of the control flow in generated-style code, where the exact order of calls and the reverseInPlace step matter. A pure rename keeps every call, every evaluation order and every branch the same, and it is easy to review.

The risks come from scope. The message array is declared separately inside each if block of the title method, so reusing the same name is legal, exactly as objArr was. In the init routine, componentsRest is declared once and reused by the first while loop, the property-thunk for loop, and the Initialize while loop. That mirrors the reuse of arg02, so the declaration must stay before the first loop. The Initialize loop introduces component_info inside its block. The earlier while loop also declares a component_info, but in its own block body, so the two do not clash. The local obj in the event loop stays, because it is reassigned for both car and cdr. All renames stay local. No fields, method signatures or strings change, so nothing outside this file needs to be touched.

A test should show that nothing observable has changed. The form still creates its environments with the same names. Unbound-title errors still carry the same message text and the "Unbound Variable" type. dispatchEvent returns true on a successful handler and false on each failure path, including the PermissionNeeded path. Generic handlers are still looked up under the "any$" name. Components are still created, configured and initialized in the same order.